Several Compose screens, including the withdrawal-account edit rows, the blacklist list and the clan-create cards, build their modifiers by calling layout and background helpers through single-letter classes and methods such as `s.f`, `s.o`, `s.k`, `c.m`, `c.n`, `c.l`, `c.p` and `a.b`. Some of those calls also take a trailing integer whose meaning is unclear. Nobody can tell at a glance which call sets width, height, size, padding or background. I want these call sites to read plainly, with explicit values, and to build the same modifier chains as now, so the screens look exactly as they do today.

In this screen the modifiers are built with opaque calls. The label/input row is `c.n(s.f(fullWidth, 56), 14, 0, 2)`. The 88 dp label uses `s.o(modifier, 88)`. The WeChat row is `c.m(fullWidth, 14, 12)`. The loading spinner is `s.k(modifier, 20)`. The 4 dp spacer is `s.o(modifier, 4)`. The authorize pill wraps `a.b(clip(...), swatch012, RectangleShape)` in `clickable` and then in `c.m(..., 12, 6)`. From the arguments I can tell `s.f` is height, `s.o` is width, `s.k` is a square size, `a.b` is background with a shape, and the `c.*` family is padding in its various shapes. Nothing in the names says so, though, and the trailing integers on `c.n` and `c.p` get no explanation at all.

Those integers are the real problem. They look like a mask of which arguments fall back to their defaults. In this file `c.n(..., 14, 0, 2)` passes 0 for vertical and sets bit 2. In the voice hall row `c.n(fullWidth, 0, 10, 1)` passes 0 for horizontal and sets bit 1. In the blacklist screen `c.p` uses masks 14 and 13 where only one of the four sides is nonzero. Every defaulted slot already receives 0, and padding's default is probably zero, so I can drop the mask and pass every value explicitly. The result should be the same.

I'll route all of these through one helper class, `ComposeJavaCalls`, with readable entry points: `width`, `height`, `size`, `background`, `padding` (both the one-value and the four-side form) and `paddingHV` for horizontal and vertical. I could instead call the Kotlin extension functions from Java at each site. That would bring the default-mask plumbing back into every caller, and the odd single-letter classes would stay as dependencies scattered across files. One class keeps the mapping in a single place that I can check once. Each file then needs only one import change. The voice hall file used fully qualified names, so it gains a fresh import instead of a swapped one.

The main thing to keep intact is modifier order, because it changes the output. The row must still apply height before padding. The pill must still clip to `rounded(999)` first, then paint the background, then add `clickable`, and pad last. If the order changes, the ripple or the padding lands outside the rounded shape. The `clickable` call keeps its `flags >> 3 & 0x70` argument and the 62 mask untouched. Only the modifier wrappers around it change. The `$changed` values passed to `StyledText` (`flags & 0xe | 0x30` and 54) and to `circular` (390) stay as they are. The label and spinner modifiers are still built from the static `Modifier.Companion`, so those bits remain valid.

Other call sites across the project use the same opaque helpers: blacklist, clan create, voice hall and probably more. For each one I have to read its mask and write out the zeros it stood for. A wrong mask reading would silently shift a margin. `c.l` with one value maps to the uniform `padding` overload, while `c.m` and `c.n` map to `paddingHV`. I still need to confirm that the helper's overloads don't make a call like `padding(mod, 12.0F)` ambiguous.

A test should pin down the equivalence directly. For each helper, it should check that the modifier it returns equals the one the library call builds with the same values and defaults. Padding modifiers compare structurally, so this works. It should cover the mask cases in particular: (14, 0) horizontal only, (0, 10) vertical only, and start-only and top-only four-side padding. A screenshot or layout-bounds check of the edit row would catch any regression in order: 56 dp height, 14 dp inset, 88 dp label, 20 dp spinner, and a pill with 12 by 6 inner padding.